The task-list fragments each build a "yyyy-MM-dd" date formatter while parsing server responses, and nothing ever uses it. This is clutter in code that is already deeply nested. Sometimes it is created again on every loop pass. It also suggests the dates are being parsed when they are not. The leftovers should go, and the grouping by date should behave exactly as it does now.

In SubTaskListFragment, the response handler reads dataSource's "content" array. Before the loop it creates a SimpleDateFormat named ymd, then groups tasks using lastDate, which is a plain string. The formatter is never passed anywhere. In the sibling fragments (TaskListFragment, MainFragment) the date is taken from the "completeDate" string with indexOf(" ") and never goes through a formatter. So these objects are probably dead code. Because they are built with no Locale and some are built inside loops, they add cost and confusion and give nothing back.

I'll delete the unused locals and the java.text.SimpleDateFormat import in this file. The same cleanup applies to the other fragments, each with its own import. Before dropping an import I'll check that nothing else in the file refers to SimpleDateFormat. I am not moving to a shared or static formatter, since no code needs one. A test should pin down that header grouping stays the same for dates with a time part, dates without one, and a missing completeDate.